When saving or loading a survey (SOSA) application, the app currently uses the job's application id and not the id of the survey application the server opened. As a result, saves go to the wrong record, and a saved application can't be found again. The save and lookup should use the survey application's own id. When no survey application has been opened yet, nothing should be saved.

Right now getSosaEntry and getSosaApplication both build their id from applicationId. setApplicationId sets that field, and it really holds the id of the job being applied for, with 0 when there is no job. The server's detail response (sosaDetailResponse) carries its own application id for the survey it opened. That is the id the SosaEntry and the saved SosaApplication should refer to. The two ids have been mixed up, so entries get keyed by the job.

I'll read the id from sosaDetailResponse.getApplicationId() and leave applicationId alone, since other code probably still needs the job id. getSosaEntry falls back to -1 when there is no detail response. getSosaApplication returns null when the response is missing or its id is not positive, and it reuses getSosaEntry's id so the two cannot drift apart. I'll add doc comments that spell out which id is which. A test should check three things: the entry and saved application carry the detail response's id even when the job id differs, a null response gives -1 and null, and a non-positive response id gives null.